The reservation action enum uses the vague name `str` for its constructor argument, for the local in getDisplayString, and for the input to valueFromString. Readers can't tell what each one holds. The names should say what they mean, and behaviour must stay exactly the same. The sibling reservation type enum should be tidied the same way so both read alike.

In MyReservationAction, the constructor takes `str` and assigns it to the field actionString. getDisplayString(MyReservationType) builds up a local `str`: VIEW, CHECK_IN, EDIT and CANCEL get "View", "Check In", "Edit" and "Cancel", and everything else stays empty. valueFromString(String str) compares each constant's stringValue() case-insensitively and falls back to UNKNOWN. I'll name the constructor parameter after the field and assign through `this.actionString`. That is clearer than inventing another abbreviation. The local becomes displayString and the lookup argument becomes value.

This is a pure rename. The public signatures keep the same types, so callers probably need no changes, though they still need a look. The switch cases, the UNKNOWN fallback and null handling all stay as they are. MyReservationType gets the same treatment for consistency. Tests should pin down the display strings for each action, case-insensitive lookup, and that null or unrecognised input returns UNKNOWN.